The survey details adapter, like the other delegate-based list adapters, talks to its base adapter through fields with opaque one-letter names: `a` for the delegate registry and `b` for the backing list. Code that registers delegates or reads items by position is hard to follow and easy to get wrong. The base adapter's members are getting descriptive names, so this adapter should use them too. Registration order, delegate set and link-tap behaviour should stay exactly as they are.

Right now the constructor registers nine delegates through `a.a(...)` and assigns the incoming list with `b = list`. The link callback reaches back through the hosting `SurveyDetailsFragment` to `fragment.adapter.b.get(i)`. It casts that entry to `SectionContentLinkSectionDelegateModel` and parses its link into an ACTION_VIEW intent. None of these names says what it holds. The base adapter's registry and item list are being exposed under readable names, `delegatesManager` with `addDelegate` and `items`, so the old names will probably stop compiling here, and this file has to move with them.

The fix is a rename in place. Every `a.a(...)` becomes `delegatesManager.addDelegate(...)`, `b` becomes `items`, and the call order stays the same. I won't reorder or regroup the registrations, because the delegates manager probably assigns view types by registration order, and shifting it could change which delegate binds which row. The constructor arguments stay as they are, including the 7 given to `SectionVideoDelegate`.

The assessment and responses adapters read items through `getItems()`. Here I access `items` directly, matching the assignment in the constructor. That should be reachable from the fragment's adapter reference, but it still needs a check against the base class's visibility. Other adapters that use the old names need the same treatment.

The link handler keeps its existing cast, so a tap from a non-link row still throws ClassCastException as the comment says. The resolvability check before `startActivity` stays untouched.

A test should pin down the following:
- A survey details list containing a link section still renders each section type.
- Tapping the link row fires ACTION_VIEW with that item's URI.
- If no activity can handle the intent, the snackbar appears instead.